The coroutine body classes, ClearMessageCoroutine among them, declare their function interface and the suspension-marker local through opaque short names such as n6.p_2 and f6.a_2. That makes it hard to see what each class is. They should name the standard Kotlin types instead, and behave exactly as before.

Today ClearMessageCoroutine extends g6.i_2 and implements n6.p_2. Inside o it keeps a local of type f6.a_2 set to f6.a_2.COROUTINE_SUSPENDED, then calls w5.b_2.h0 on the result. The other view-model coroutines (LimitCheckJob, ReloadCoroutine, LoadTimer, ResetFlagJob, CameraPermissionCoroutine, UpdateFieldCoroutine) use the same pattern. In their invoke they also cast to y6.z_2 and hold a6.B_2 as the unit type. I want the declared types to read as kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so a reader can tell at once what each role is.

I will change only the declared types. The value expressions stay as they are: f6.a_2.COROUTINE_SUSPENDED, a6.B_2.a, and the m/o calls. That keeps behaviour identical. For this to compile, those short names probably have to be the same as, or assignable to, the standard types, and I still need to check that. The other coroutine classes should get the same treatment for consistency. A test should confirm that invoke still runs o once with Unit and returns Unit, and that clearing a null message still does nothing.